In the little card game, tapping several cards before the server answers sends one scoring request per tap. The last tapped card then decides where the result appears, so one round can cost or award points more than once. A round should take exactly one tap. If the request fails, the player should be able to tap again.

Right now every card tap sets mCardType and calls startGame(), which fires MineNetWorkHttp.get().scoreGame straight away. Nothing blocks further taps while that request is in flight. So quick taps queue up several requests, and whichever tap came last decides which card displays the outcome. The field comment even documents this as expected. onFailed is empty, and the cards simply stay enabled.

I'll disable mTvCardOne through mTvCardFour at the top of startGame(), before the request goes out, and re-enable all four in onFailed so a failed round can be retried. I prefer this to a boolean "in flight" guard because it also gives the player a visible cue. I'll update the mCardType comment so it no longer describes last-tap-wins. On success the cards stay disabled, which I assume is the intended end-of-round state, but the onSuccess branch and any replay path probably need a look to confirm they re-enable cards when a new round begins. A test should tap two cards rapidly and check that only one request is sent. A second test should check that after a failure all four cards are enabled again.